When a tab page's view is torn down and rebuilt, for example after a fragment detach and re-attach, the video page and the app center page stop working on the new view. The video page should play on its new video view, and the app center should list its apps again. No observer or binding from the old view should linger.

Right now both fragments hold their binding in a lazy delegate built from requireView(). The first view's binding is cached for the fragment's whole life, so after the view is recreated every access still reaches the detached old views. In the video fragment, the events observer is also registered against the fragment itself (this) rather than its view. That registration outlives the view, and after re-attach a second one stacks on top while callbacks can still act on the old view.

I am turning the binding into a getter that binds requireView() each time, so it always reflects the current view. I could instead reset a nullable field in onDestroyView, but the getter is simpler, and ViewBindingFinder probably caches per view anyway; that still needs a look. The events observer moves to viewLifecycleOwner. The tests should detach and then assert that events has no observers. They should attach again and check that videoView is the new view's video_view and that it plays, and that the app list repopulates.